The dialog's cancel-button listener interface and its backing fields are misspelled "Cancle" throughout, so every screen that builds a cancel handler has to repeat the typo. Rename the interface to `MyDialog.OnCancelButtonClick` so the public API is spelled correctly and callers read cleanly, with no change in behaviour.

MyDialog exposes `setOnCancelButtonClick`, which is already spelled correctly. The interface it takes is `OnCancleButtonClick`, though, and the private fields `cancleStr`, `cancleListener` and `cancleBtn` carry the same misspelling. Callers in this fragment, and probably in others, write `object : MyDialog.OnCancleButtonClick` to dismiss the dialog. The rename is purely cosmetic, but the interface is public. Renaming it breaks every implementer at once. That includes anonymous objects here and in the doctor, follow-list and mine-info fragments, plus the `CancelClickListener` class, and all of them must be updated together.

I rename only Kotlin identifiers. The layout ID `R.id.cancle_btn` stays as it is, because renaming it would mean touching the XML resource, which is a separate step. Behaviour must stay identical. The cancel button is still hidden when no label or an empty label is given, and the listener is still read at click time. A compile-level check across all callers is the real test. Beyond that, a dialog test should confirm that the cancel button shows its label and calls the listener.